The widget deserializer does not compile against the public Gson API. Its deserialize method takes Gson's internal context implementation instead of the JsonDeserializationContext interface, so it does not properly implement JsonDeserializer. It also reads a JsonObject's private members map directly. It should build cleanly on public Gson and Kotlin reflection types and keep choosing the widget subclass from "type" as it does today.

Today WidgetEntityTypeAdapter.deserialize declares its third parameter as TreeTypeAdapter.GsonContextImpl. That is an internal Gson class, and the JsonDeserializer interface declares the parameter as JsonDeserializationContext. So the @Override does not line up with the interface. The method also reads the "type" field through widgetP.members.get, which reaches into a private field of JsonObject. The KClass import comes from an unclear package, vd, rather than kotlin.reflect. I'm changing the parameter to JsonDeserializationContext, switching the lookup to the public JsonObject.get("type"), and importing kotlin.reflect.KClass.

The null check on typeElement and the enum-based type handling stay as they are, so behaviour should not change. The sibling adapters, WidgetTypeAdapter and CouponAvailabilityTypeAdapter, get the same signature cleanup at the same time. The now-unused TreeTypeAdapter import here still needs a look. A test should deserialize a widget JSON per known type and check that the right subclass comes back. It should also check what happens when "type" is missing.